Navigation to the main screen's sections relies on bare numbers such as 201 for the spot list and 205 for the report list. These are repeated across activities with no shared meaning, so callers and the receiving switch can drift apart. Each menu target should have one named, shared definition.

Today AddEditSpotActivity sends the user back to MainActivity after a successful save, and also on the path that skips writing ForwardAction. Both times it puts the literal 201 into the "menuItem" extra. MainActivity's createMenuFragment switches on the same raw values, 201 through 205, and the nav drawer handlers and the ForwardAction branch that opens the report list also pass bare literals. Nothing ties the sender's 201 to the receiver's case 201 except memory, so one mistyped number would silently open the wrong fragment or none. I'll define named constants in AppGlobal for each menu target and use them at every call site.

Because they are switch case labels, they have to be compile-time int constants, which rules out an enum unless I rewrite the switch. Keeping the same numeric values means any other sender of "menuItem" still works. Other activities that pass "menuItem" probably need the same update. A check that the spot-list value from AddEditSpotActivity lands on SpotListFragment is worth keeping.